Event subscribers in the app don't agree on the name of the filter method. PrefetchEventListener calls it filterEvent, while others use matches or isDirectPush, and imports point at different event packages. These subscribers should move to the consolidated common events package and its single filter-method name, so they compile against one EventSubscriber contract.

PrefetchEventListener imports Event, EventBus and EventSubscriber from com.dalnera.common.eventbus and overrides filterEvent(Event). That method casts unconditionally to MediaEvent and asks callback.shouldPrefetch with the item. The other subscribers I am moving to com.dalnera.common.events override shouldHandle(Event), so the filter method needs that same name here, or the @Override no longer lines up with the common EventSubscriber contract. The fix is only the three imports and the method name. The body stays as it is, and so does the comment saying only MediaEvent instances may arrive.

I could add a type check before the cast, but the other listeners cast unconditionally too. Changing that here would be a separate behavior change, so I leave it out. The remaining callers and subscribers that still use the old package or the old method names probably need the same treatment. A test should confirm that a MediaEvent reaching shouldHandle still returns whatever shouldPrefetch returns for its item.